The ad support layer has been reworked: `AdRegistry` now lives in the `adsupport` package, and the `AdProvider` base contract has new signatures. `CsjAdProvider` no longer matches that contract. Its `requestAd` and `loadSplash` overrides and its handling of the ready flag and stored splash ad need to follow the new base class so the project builds again. Behaviour must not change. Splash loading should still respect the timeout, return null when the SDK has not started, and store the ad before the callback runs.

Right now `CsjAdProvider` sets the started state with `setReady(true)` inside the `TTAdSdk.start` success callback. It stores and reads the splash ad through `setSplashAd(...)` and `getSplashAd()`. Both `requestAd` and `loadSplash` take a `(AdResult) -> Unit` callback. Those are accessor-style calls into the base class. The reworked `AdProvider` probably exposes `ready` and `splashAd` as plain properties and types the callbacks as `(Any?) -> Unit`. With `AdResult` in the parameter type, these methods no longer override anything.

I want the smallest fix: match the base signatures exactly rather than add adapter overloads, since an overload would not satisfy the abstract members. I'll assign `ready = true` and `splashAd = AdRegistry(ad)` directly. `splashAd` is probably declared with a wider type than `AdRegistry?`, so `loadSplash` has to cast on return with `as AdRegistry?`. A null value passes that cast, so the "not loaded within timeout" path still returns null. A non-null value of some other type would throw, so I need to check that only `AdRegistry` is ever stored there. Callers of these methods still need a look. They now receive `Any?` and must check the type themselves. `AdSuccess(startTime)` is still what gets passed on a successful splash load.

The order of operations stays as it is. `ready` is set before `adNative` is created. The splash ad is stored before `block` runs, so `waitFor` can see it. `loadSplash` still returns null at once when `adNative` is null. Other providers and `OpenAdActivity` also need the new `adsupport.AdRegistry` import. A test should check three things: null is returned when the SDK never started; the stored registry is returned after a successful load; and the callback gets an `AdSuccess`.